Disposing the ad tracker does not actually unsubscribe it from the player's ad events. The listeners added at construction stay registered afterwards, so a disposed tracker keeps receiving AdStarted, AdError and AdFinished callbacks and may leak. Dispose should fully undo the registrations.

Right now init registers fresh AdStartedListener, AdErrorListener and AdFinishedListener instances with x.on, and dispose calls x.off with newly built AdStartedReference, AdErrorReference and AdFinishedReference objects. Those are different objects, probably of different types, from the ones registered. Unless the player's off matches by some equality those reference classes happen to share with the listeners, nothing gets removed. Relying on that kind of matching is fragile, and I still need to check how off compares its argument.

The simplest fix is to keep the three listener instances as private vals and pass those exact objects to both on and off, so removal works by identity. That removes the need for the reference classes here, though whether anything else uses them still needs a look. A test should construct the tracker, call dispose, fire each of the three ad events on x, and assert that y no longer changes and no callbacks reach the tracker.